The null checks in SpacingDecoration, and in several other classes, go through an opaque helper, s4.j_2, with one-letter methods (e, d, b). Nobody can tell from the call site whether a line checks a parameter or a returned value, or what it throws. I want these checks to use the standard Kotlin runtime null-check calls under names that say what they do. Behaviour must stay the same: the same arguments are checked with the same labels, and the spacing results do not change. This matters because the decoration is hard to maintain, since every spacing change has to be repeated across its cases.

SpacingDecoration.getItemOffsets switches on dispatcher. Each case starts with four calls of the form s4.j_2.e(x, "name") for outRect, view, parent and state. The five comment-list cases (0, 1, 2, 3 and 5) make one more call of that form for the controller, after casting context to a specific view controller. Case 6 uses s4.j_2.d(ctx, "getContext(...)") after each recyclerView.getContext() call. The labels show the intent. The "e" calls are parameter checks labelled with the parameter name. The "d" calls check an expression's value, labelled with the expression text. The "b" form, which appears in other files such as CodePointLengthFilter and ViewStyles, is a plain not-null assertion. The problem is that the helper's class and method names say none of this, so a reader has to take the behaviour on trust.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. Each keeps the same argument and the same label string. I add the import at the top of each file. The Kotlin runtime is already on the classpath, because sibling classes use kotlin.jvm.functions.Function0 and kotlin.text.Regex, so no build change should be needed. I could instead rename the wrapper's methods in place and keep the indirection. That still leaves a project-local copy of standard runtime functionality that someone has to keep in sync. Calling the runtime directly is shorter and is what a reader already recognises.

I leave the spacing logic exactly as it is. That covers the 750-unit width scaling with int truncation, the 20-unit and 40-unit values from ShareUtils.designToPx in case 6, and the ordering where spacing is reassigned for position < 3 only after left and right are computed. Merging the five near-identical comment cases is tempting, but it is a separate change. Mixing a refactor into a rename would make both harder to review.

I am not fully certain the old helper throws the same exception type and message that Intrinsics does. Intrinsics.checkNotNullParameter throws NullPointerException in recent Kotlin versions. If s4.j_2.e threw something else, for example IllegalArgumentException, then any caller catching a specific type would change behaviour. I need to look at the helper's body and grep for catches around these paths before I swap. One point worth noting is the controller check in cases 0, 1, 2, 3 and 5: the controller is labelled "context" and is checked with the parameter variant even though it is a cast field. I keep that label and that variant so any message seen in logs stays the same.

This is not limited to this file. ImageLongClickListener, CodePointLengthFilter, ViewStyles and HintWrapperAdapter use the same helper and get the same mechanical treatment, and other files probably do too. After the sweep I want to search for any remaining references to s4.j_2. Only if none are left is it reasonable to consider removing the helper, and that removal can wait.

For tests, the useful assertions are behavioural and do not depend on the rename. Calling getItemOffsets with a null outRect, view, parent or state in any case should still fail at the check and name the right parameter. For case 6 at a fixed screen size, the left, right, top and bottom values for positions 0, 1, 2 and 4 should match what the current code produces. For the comment cases, an adapter of the wrong class should leave top and bottom unset, with only the side margins applied.